The dialog ids in the trail list screen are mutable static fields, and onCreateDialog switches on the bare literals 2 and 3. A comment asks readers to keep the two in step by hand. If someone edits one side, the progress or exit dialog quietly stops appearing and the compiler reports nothing. The same screen also carries a redundant cast when it passes the selected trail to the download service, a fully qualified AlertDialog name, and an import that is only needed for that cast. I want the id-to-case link enforced by the code itself and this noise cleaned up, matching the other activities.

Right now TrailListActivity declares progressDialogId = 2 and exitDialog = 3 as plain private static ints. onCreateDialog uses the literal cases 2 (the "Loading..." ProgressDialog) and 3 (the logout confirmation AlertDialog), and a javadoc comment says these must match. Java only accepts compile-time constants as case labels, so the fields cannot be used there while they are non-final. Making both fields static final lets the switch use case progressDialogId and case exitDialog directly. The comment then has nothing left to warn about, so I drop it. Renumbering an id later moves the case label with it, and a duplicate value becomes a compile error instead of a silent mismatch. An enum or some other id scheme would be heavier than the old showDialog/onCreateDialog API needs, and the values stay 2 and 3.

In the long-press handler, the anonymous listener holds a builder typed as android.app.AlertDialog.Builder. Elsewhere the class uses the simple name AlertDialog, so I shorten it to that. This is only safe if the file's AlertDialog import really is android.app.AlertDialog and not the support-library one, so I need to check the import block first. The builder is still created once and reused, and only the positive button is re-bound per press with arg2 - 1. I leave that logic alone.

The (Serializable) cast on adapterTrailList.getList().get(arg2 - 1) looks redundant if the adapter's list is typed with a Serializable trail class. Then the putExtra(String, Serializable) overload still resolves without the cast, and I can drop the java.io.Serializable import. I need to confirm the element type before removing it, or the call could bind to a different overload or fail to compile. I'm applying the same final-constant treatment in TrailInfoActivity, HotspotListActivity, CustomLoginActivity and TrailShuttleActivity. Behaviour should not change. A quick check is that tapping shows the loading dialog, back/logout shows the exit prompt, and a long-press download still starts the service with the tapped trail.